In the video publish screen, deleting text that contained several @-mentions sometimes leaves stale mentions tracked or drops the wrong user id. Separately, looking up friends by nickname crashes before the friends list has been loaded and saved. Mentions should stay accurate, and the lookup should not crash.

The text watcher walks `nicknames` forward by index and removes entries by value while iterating. After a removal, the following nickname shifts into slot `i`, but `i` still increments, so that nickname is skipped and may stay tracked even though it is gone from the text. Removing by value also takes out the first equal nickname, not necessarily the one at `i`. Meanwhile the user id is removed by value via `getUserIds().get(i)`, so the two lists can fall out of step. I'll iterate from the end and remove by index from both lists. Removals then never disturb the indices still to be visited, and the pairing stays exact. This assumes `getNicknames()` and `getUserIds()` return the helper's live lists, which is probably so, since the code already mutates them.

`queryFriendsByNickname` dereferences `rxBox`. The comment says `rxBox` stays null until the friends are shown and saved, so an early call throws. I'll return an empty list in that case, because callers probably iterate the result. Tests should cover two adjacent mentions deleted at once, duplicate nicknames, and a query made before `rxBox` is set.